The home screen tests cheat in places and leave real behaviour untested. The "unsaved cart change" prompt is triggered by forcing a result onto the view model directly, so nothing proves that an actual edit on the cart screen leads to that prompt when the user switches tabs. Two more things lack coverage: whether the user's share link is fetched and stored after login, and whether a deep link that opens search carries its generic product name through. The tests should drive these paths the way a user would, so that wiring regressions surface.

Right now the home test opens the cart tab and then writes `new BoolResult(true)` into `home.viewModel.results`. That pushes the activity straight into its "changes pending" state. The test then switches back to the home tab and expects a confirmation dialog. Because the cart screen is skipped entirely, a broken link between the cart fragment and the activity would still pass. I want the test to get the real `CartScreen` out of `R.id.nav_host_fragment`, using its child fragment manager's primary navigation fragment. Then it clicks the cart's `leftPanel` and waits for `home.cartChangePending` before changing tabs. Once that works, the `BoolResult` import has no use in this file.

The cart loads asynchronously, so timing is the main edge case. `cart.binding` is null until the view exists, and I shouldn't click before the cart has settled. So I wait until the binding is non-null and `bottomPanel3` is `View.GONE`, and only then click. Waiting on `cartChangePending` rather than checking it straight after the click also keeps the test safe if the flag is set in a later callback. This needs that field to be reachable from the test, which I still have to check.

For the share link, the first login test already waits on the backend for the app version. I'll add a similar `TestBackend.idleUntil` that waits for `share_url` in `DavaiApplication.preferences` to be non-empty. Then I assert that the stored value contains `State.READY_PHONE`. That pins down both that the fetch happens after reaching home and that the link is specific to this account. Checking the exact URL format would be too brittle.

For deep links, the existing test only covers a link to the cart. I'll add a second activity built from an ACTION_VIEW intent with `deep_link_value=home.Home&screen=search&genericProduct=para-cetamol`, passing the same string as the `url` extra. It should land on `R.id.searchTabsScreen`. The current back stack entry should then carry `genericProduct` as "para+cetamol", so the test fixes the rule that a hyphen in the link becomes a plus in the argument. If the handler doesn't do that yet, the launch code will need a change too. The other test classes are moving toward real user flows in the same way, so this fits with them.